The image-load listeners are written against an image-loading API whose types and callbacks have unclear short names, such as a_2, b_2 and overloaded a and b methods. Nobody can tell which callback means started, complete, failed or cancelled. The listeners should target the Universal Image Loader listener API under its readable names, so the callbacks are clear and type-checked by name.

ScaledBitmapLoadListener implements com.c.a.b.f.a_2 and overrides four methods. Two of them are overloads of a that differ only in parameter lists: (String, View) and (String, View, Bitmap). Another a takes a com.c.a.b.a.b_2 reason, and b takes (String, View). Only the Bitmap overload does real work, handing the image to target when it is non-null. The others are empty. Because of the overloading, it is easy to put logic in the wrong callback, and a reader has to count parameters to know which is which.

I'm switching the class to ImageLoadingListener and mapping each method by signature. The two-argument a becomes onLoadingStarted, the Bitmap a becomes onLoadingComplete, the b_2 a becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The bodies stay as they are. This has to happen across the whole codebase at once, since the old types disappear. The sibling listeners, the SimpleImageLoadingListener subclasses, and the ImageUtil configuration move too. A check should confirm that a completed load still reaches onLoadingComplete and updates the placeholder.